In match practice, the once-a-second timer keeps running and posting to the screen after the user leaves it. Separately, the answer cleanup that removes punctuation leaves square brackets in place. Both should be fixed: the timer should stop when the screen closes, and brackets should be stripped like other punctuation.

In MatchPracticeActivity, startTimer starts a timer whose thread posts to the activity's handler every second until it is cancelled. Nothing cancels it when the activity is destroyed, so it keeps firing against a finished screen and holds onto it. I'll override onDestroy, call super, and cancel the timer there. The null check covers the case where the timer was never started. I'm choosing onDestroy over onPause because pausing would stop the clock on brief interruptions, and the only goal here is to stop posting after teardown. A message already queued on the handler might still arrive once, which is probably harmless, but it deserves a look.

The stripPunctuation regex contains //[//]. Inside a Java character class, an unescaped [ opens a nested class, so this only adds '/' again, and the brackets are never removed. Escaping them as \\[\\] fixes it. WritingPracticeActivity has the identical regex and needs the same fix. A test should check that "[a]" strips to "a" and that "/" is still removed.